When the stored enhance-actions JSON holds more entries under "actions" than the app has keys for, for example after an entry is added later, the actions fail to load and the main screen comes up without them. Stored data with extra entries should still load every known action, so the app keeps working as the actions configuration grows.

The loader in MiscUtils counts from 0 up to actionsRootObj.length() and looks up keys[i] for each step. Its keys array is fixed, so once the stored object has more entries than keys, the index runs past the array. That probably throws out of the loop, and enhanceActionList is left unset or stale. The existing comment only plans for a missing key raising JSONException, which is logged. I'll bound the loop by minOf(actionsRootObj.length(), keys.size). A known key that is absent still raises JSONException, as before, and entries beyond the known keys are simply ignored. That is simpler than building the list from the JSON's own key iterator, which would bring in unknown entries.

For the test, I read enhance_actions.json from the assets and copy autoBtn under a new "newBtn" entry. I store that through the enhanceit.enhance_actions_json_v1 system property, reset EnhanceAction.enhanceActionList, and launch. It should pin that the list still holds 9 actions and that getAction finds "stylesList". Afterwards it clears the property and the list so other tests are not affected.